Runtime input state (which direction or action keys fired, and which one fired last) and font metrics currently sit in the same class as the app's configuration. That makes it hard to tell settings from per-frame state, and every screen reaches into that class for key polling. These live values should move to a dedicated application-state home, and every caller, including the scrollable grid, should read keys from there. Cursor movement, scrolling, edge hand-off to the parent panel and held-key repeat must behave exactly as they do today.

The grid's key handling polls input through `Config.checkFlag(index, true)` everywhere. With no packed cells and `navMode` 0 it moves `cursorCol`/`cursorRow` on indices 3/17, 2/15, 0/13 and 1/19. When a move would leave the grid it hands the key to `parent.handleKey`. When `pressCount` reaches 2 while `confirmHeld` or `fireHeld` is set, it repeats the last direction based on `Config.getLastFlagIndex()`. In the other nav mode it shifts `scrollCol`/`scrollRow` instead. When `packedCells` is set it searches the candidate cells for the nearest one in the pressed direction and calls `moveCursorTo`.

The trouble is not this logic. It is where it reads from. The key flags, the last-flag index, `fontHeight`, `lineSpacing` and `font` are live runtime state, not configuration, yet they sit in `Config`. I'm moving them into an application-state class, so this file has to point its key queries at `AppState.checkFlag` and `AppState.getLastFlagIndex`. Nothing else about the grid should change.

I could leave thin forwarding methods on `Config` so callers keep compiling, but that leaves two names for one piece of state. Callers would drift between them, and the point of the split would be lost. Updating every call site in one pass keeps a single source. The same applies in `ToggleButton` (its confirm check on 4/16 and its use of `fontHeight`), `MenuScreen` (its `lineSpacing` layout maths and left/right paging on 2/3) and `GameRole` (its name labels and chat bubbles using `fontHeight` and `font`). `GameRole` also picks up the player reference from `Game.player` rather than `GameWorld.player` in the same sweep. The files not touched here still need a look for leftover `Config` references to these members.

The edge I care about is call order. The second argument `true` probably means the check also consumes the flag, and the `||` pairs short-circuit. So if index 3 is true, 17 is never queried in that branch. If I reordered or merged any of these calls, a pending alternate-key flag could survive into the next frame or be eaten too early. So I keep every call in the same position and order and only swap the receiver.

There is one more ordering detail to keep. In `navMode` 0, the right-arrow check is a separate `if` rather than part of the `else if` chain that follows. A right press is therefore followed by a left/up/down check in the same pass, and that behaviour has to survive untouched. The repeat branch calls `getLastFlagIndex` several times in a row. That is fine as long as the new home returns the same value without side effects, which I should confirm when I move it.

For testing, compiling with no remaining `Config.checkFlag`, `Config.getLastFlagIndex`, `Config.fontHeight`, `Config.lineSpacing` or `Config.font` references is the first gate. Behaviourally, a test should drive the grid with simulated flags and check four things:
- in `navMode` 0, the cursor wraps or hands off to `parent.handleKey` with the right key code at each edge;
- holding confirm or fire repeats the last direction once `pressCount` hits 2;
- the scrolling mode stops at its bounds and delegates beyond them;
- with `packedCells` set, each direction lands on the same cell it did before.

A quick visual check of button labels and menu row counts covers the font and spacing moves.